The generated serializable constructors signal a missing required field through several differently named helpers. This file uses the unclear `w9g.a`, and other classes use `MissingFieldErrors`, `SerializationErrors` and more. Every class should report a missing field through the one standard kotlinx serialization call, so the code reads the same everywhere.

In `EssentialSetupInterstitialArguments`, the synthetic constructor checks `seenFields & 3` against 3, because both fields are required. When either bit is missing it calls `w9g.a` with the seen mask, the required mask and the serializer's descriptor, then does `throw null`. The name `w9g.a` is unclear and says nothing about what happens. The other serializable classes do the same job under assorted names. I am pointing every call site at `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, which takes the same three arguments. I am not keeping a local wrapper, because that would just be another name to learn.

Here the change is to import that class and replace the call. The condition, the arguments and the trailing `throw null` stay exactly as they are, so behaviour should not change. The other classes need the same edit. A test should pin this down. It deserializes input that lacks one of the two fields and expects a missing-field exception, and it checks that input with both fields still builds normally.